The relationship-exploration report test in ReportSellJobTest repeats, step by step, the same friend-picking routine that the relationship match test already performs: open the requested picker, tap the named friend's row, press OK and hand the result back. The two copies can drift apart. Both tests should use one shared way to pick a friend by name, so a change to the picker needs fixing in only one place.

Today this test clicks the bottom_view row and then does the whole dance inline. It takes nextStartedActivityForResult from the sell screen and launches that intent through AppStart. It waits for the "小林" text, walks up the parents until it reaches the RecyclerView child, and clicks that row and bt_ok. Finally it calls receiveResult with the picker's result code and intent. The relationship test file's matchFromTheStart has the same steps, hard-coded to "小林" and to the entry activity.

I am pulling that body out of matchFromTheStart into an internal pickFriend(screen, name) in the relationship activity package. The screen is an Activity, so it fits both callers, and the name is a parameter rather than fixed. Then I call it here and drop the now-unused Activity and RecyclerView imports. A private helper in each test class, like the MoonCardShareTest one, would still leave two copies of the same routine. It cannot be private, since a private top-level function is visible only in its own file and this other file has to reach it.

Behaviour should not change. The test still expects the report page with selfId and firstFriendId, and matchFromTheStart should still reach RelationshipAlleriaResultActivity.